The quick-start list controller calls adapter and view-holder methods by short, unclear names like e, d and a() instead of the standard RecyclerView ones its adapter base class provides. The list should use the normal notify, count and position calls so it builds and behaves correctly. Removing the last app also wipes the remaining entry, probably the add placeholder, leaving an empty grid. After any removal the placeholder should remain available.

Right now the controller signals changes through e(index), d(0) and a(fromPosition, toPosition), reads the count with a(), and takes the holder position from viewHolder.d(). The adapter base class it extends is BindingListAdapter, a RecyclerView.Adapter subclass that exposes getItemCount and the usual notify methods, so these calls should be notifyItemRemoved, notifyItemInserted, notifyItemMoved, getItemCount and getAdapterPosition. The touch callback has the same problem with its overrides and position calls, so it changes alongside. QuickStartAdapter does too. In removeItem there is also a branch: when a() equals 1 after a removal, it removes index 0 and notifies. That last entry is probably the placeholder, so removing the final app empties the list and leaves nothing to tap. I drop that branch. Removal then only re-adds the placeholder at the end when placeholderRemoved is set, using getItemCount() - 1 as the inserted position.

I am not special-casing an empty app list in another way, because the placeholder flag already tracks whether it is shown. addApp keeps its rule: once getItemCount() exceeds maxVisible and the placeholder is still shown, it drops the placeholder. Other callers of the old short names probably need a look too. A test should check four things. Adding past maxVisible removes the placeholder exactly once. A later removal puts it back last with an insert notification. Removing the last app leaves the placeholder in place. A move raises notifyItemMoved with the same from and to positions.